The Android activity code around orientation handling and engine setup is hard to read and partly misleading. Names suggest angles where there are none: the orientation value sent to Dart is a code from 1 to 4, and the lookup that produces it takes ActivityInfo screen-orientation constants, not degrees. API checks use bare numbers, a helper called "rotated view" does not rotate anything, one comment points at a utility that does not exist, and the app accessor's name hides that it returns the entrypoint. Please clean this up so the code says what it does, with no change in behaviour.

The activity mixes several names that mislead. `Orientation.degrees` holds the 1-to-4 code sent over the event sink as "device:" and "sensor:" messages, and its own doc comment has to warn that it is not an angle. `Orientation.fromDegrees` is fed `requestedOrientation`, so it actually maps ActivityInfo screen-orientation values, matched against the raw numbers 0, 8 and 9. Meanwhile `onDeviceOrientationChanged` names its real angle from `OrientationEventListener` "rotation". Anyone reading this has to reverse each name before understanding it. I want the enum field called `code`, the factory called `fromScreenOrientation`, matched against `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, and the listener parameter called `degrees`. Those constants have the values 0, 8 and 9, so the mapping stays exactly the same, and every other input still yields portrait.

`showRotateSnapshot` is worse. Its parameter is named `requestedOrientation` and shadows the activity property, so each comparison needs `this.requestedOrientation` to reach the new lock, and a comment has to explain which is which. Naming the parameter `oldOrientation` removes the shadowing. The bare `requestedOrientation` then refers to the property, the four rotation pairs keep their meaning, and the comment becomes short. The helper it calls, `DeviceLayoutUtils.createRotatedView`, only copies the Flutter view into a bitmap and leaves the rotation to the caller. `createSnapshotView` describes that. The rename also reaches the other activity's `applyRotationSnapshot`, which calls the same helper.

The lazy `entrypoint` property calls `AndroidApp.get()`, a name that says nothing, yet the result is the entrypoint string that also keys `FlutterEngineCache`. I am renaming the accessor to `entrypoint()` in `AndroidApp`. Its call sites move with it: this activity, the other `MainActivity` whose `appKey` property I am renaming to `entrypoint` for consistency, and the Java test that reads `AndroidApp.INSTANCE.get()`. A search for any remaining `get()` callers on `AndroidApp` is still needed.

There are smaller items in the same spirit. The checks `SDK_INT < 23` in `init` and `< 30` in `setContentView` become `Build.VERSION_CODES.M` and `R`. Elsewhere the 29 and 28 checks in the overlay service and the extensions become `Q` and `P`. `applyRotationAnimation` returns Unit but is written as `return if ...`, so I will drop the `return`. In `startOrientationListener` the local becomes `listener`, and the call drops `this@MainActivity`. `OrientationEventListener` has no member named `onDeviceOrientationChanged`, so the unqualified call still resolves to the activity. The comment in `updateSensorOrientation` mentions ScreenUtils, but the gate is `DeviceLayoutUtils.canRotate`, so the comment should say that.

I could have turned `Orientation` into something richer, for example with a reverse mapping or a method that builds the event string. That would change what the Dart side receives or how it is formatted, and this work is meant to rename things only. The bucket boundaries in `onDeviceOrientationChanged` stay as they are, including the exact values 45, 135, 225 and 315 that match no branch. So does the rule that tablets report the sensor orientation while a locked phone reports its lock.

Tests should pin down that nothing moved. That means the engine is cached under the value from `AndroidApp.INSTANCE.entrypoint()` and is the same instance as the activity's engine. It also means `Orientation.fromScreenOrientation` maps landscape to code 3 and reverse landscape and reverse portrait to their existing entries, while unspecified or unknown values give portrait's code 1. Finally, the strings sent after each orientation method call should be unchanged.